A stereotyped package does not show its stereotype, such as «manual», on the diagram. The stereotype should appear in the package's tab above the name, one stereotype to a row, so that readers can see how the package is classified just as they can for other elements.

PackageView inherits layoutStereotypes from NodeView, and the inherited placement takes no account of the package tab. updateNameLabel already leaves rows above the name inside the tab, and the class has row hooks: computeLeftOffset, computeRowY and computeRightWidth, each taking the text and, for the row, an index. The stereotype labels should be placed there. Rather than write new geometry, I override layoutStereotypes so that it walks stereotypeLabels in order. Each label gets the hooks' bounds for its row, with the height taken from PackagePresentation.getLineHeight(), and is made visible. This keeps the labels consistent with how the name and other rows are placed, including the short notation that computeRowY handles.

The loop only runs over labels that exist, so a package with no stereotypes is unaffected. A test should build a package with «manual» applied and check that the label sits at the expected x, at the tab's top y and at line height. It should also check that the name still lands at the header height plus the name offset.